The cart/shortlist screen has several bugs. Fast quantity taps on two different rows lose the first row's update. A server reply can be written into the wrong product if the list shifted. Less amount always shows product_price, even when total_less_amount is sent. After the temp-cart action the shortlist badge drops to zero instead of growing. Some server errors are never shown. The summary email dialog closes even when the address is empty. The fragment also cannot be re-created by the system. Users see wrong quantities, totals and counts, so this needs fixing.

The quantity debounce keeps one runnable. Each call to debounceInputs removes the pending runnable and schedules a new one for the latest SubjectQtyData. That is right for repeated taps on one row. But a tap on row A followed quickly by a tap on row B cancels A's request, and A's change never reaches the server. The fix is to remember which data the pending runnable carries. When the new call is for a different CartProduct, the old runnable runs at once instead of being thrown away. When it is the same product, the old runnable is still replaced. I clear that pending slot inside run() so a finished runnable is never fired twice. I compare the CartProduct object from ach instead of an index because positions can move. I also update the javadoc, which currently describes the drop-on-switch behaviour.

The same "position can move" problem is in resetCartData. It reads product_details and writes them into cartProductList.get(clickIndex). If the list shifted between the tap and the reply, for example from paging or a reload, the wrong row gets overwritten, or the index is out of range. The helper ach already holds the right product, so I write into ach.getCartProduct() and keep clickIndex only for redrawing the row. The comment there needs to say this.

In both the list parser and resetCartData, total_less_amount is set from the server field and then unconditionally overwritten from product_price. That makes the first assignment pointless and shows the wrong value. I keep the total_less_amount value when the key exists and fall back to product_price only when it is missing. I would not drop the fallback, because older replies probably carry only product_price.

After the request whose table_from is "temp_cart", the bottom bar resets the cart to "0"/"0.00" and sets the shortlist count to "0". This path probably moves cart items into the shortlist, so the shortlist should grow by the cart count rather than vanish. I add SingletonClass's cartCount into shortlistCount and show that total. Whether cartCount itself is reset elsewhere still needs a look, so I only touch the shortlist side. In the related response handler, an "error" key is toasted only inside the inner branch. When the outer condition fails, the error is silently ignored. I add the same toast on the outer else.

Two smaller fixes. In the summary mail dialog, alertDialog1.cancel() runs after the if/else, so an empty address shows the "please enter email" toast and then closes the dialog anyway. Moving the cancel into the else branch keeps the dialog open for correction. The fragment's no-arg constructor is private. The framework needs a public one to re-create fragments after process death or configuration changes, so it becomes public. newInstance stays the intended entry point.

Tests should cover these cases. Tap rows A and B within the debounce window: two updates go out, one per product, each with its last quantity. Repeated taps on one row still give a single request. A reply arriving after the list reorders updates the product held by ach, not whatever now sits at clickIndex. total_less_amount wins over product_price when both are present. The shortlist badge after the temp-cart action equals the old shortlist plus cart counts. An empty email leaves the dialog open.